Navigating to "start" for action kinds 20 and 21 should clear any pending email sign-in link before the jump. That link is now held in a shared store that the app host observes, so the start screen would otherwise open with a stale link. The route helper also now lives in the screens package.

Today kinds 20 and 21 call EmptyScope.scope.clear(null) and then navigateToRoute(navigator, "start"). Kind 22 navigates to "start" without clearing. The app host now reads the pending email link from EmptyScope.store through collectAsState. The email-link effect is keyed on that value and opens the link's route. Clearing the old scope object therefore no longer resets what the host sees. The clear has to write null into the same store, which I do with EmptyScope.store.setValue(null). Routing the reset through the store, rather than some other side object, means the LaunchedEffect keyed on emailLink.value sees the change and stops re-opening a stale link.

The navigateToRoute helper is now in screens.NoticeUtilsKt. It navigates to the route as a new start and drops the back stack. So I switch the import from utils.NoticeUtilsKt and keep the call the same. Kind 22 must stay as it is: it goes to "start" without clearing. A test should check that after kinds 20 and 21 the store holds null and the navigator is at "start". It should also check that kind 22 leaves the store's value alone.